DiskCache is written against short, unclear type and import names for its directory, file system, cleanup dispatcher and entry files, and its key hashing is an unreadable call chain. Nobody can tell what the class depends on or how keys map to files. It should use the real okio path and file-system types and the coroutine dispatcher type, and hash keys in a clear way, without changing the on-disk layout.

Today DiskCache takes `directory: z_2`, `fileSystem: j_2` and `cleanupDispatcher: i0_2`. It exposes `dirtyFile` and `cleanFile` as `z_2` on both `SnapshotEntry` and `EditorEntry`, and `hashKey` returns `f_2.s.d(key).G().r()`. From how they are used, these are probably okio's `Path`, `FileSystem` and a coroutines `CoroutineDispatcher`. The hash chain probably means: encode the key as UTF-8, take SHA-256, render it as hex. I will state the types directly and write `hashKey` as `key.encodeUtf8().sha256().hex()`, using okio's `encodeUtf8`.

The main risk is the hash. The doc comment ties the hashed name to what an entry was written with, so if my reading of the old chain is wrong, existing cache entries stop being found. A test should pin `hashKey` for a known string to its SHA-256 lowercase hex, and check that an entry written before the change still resolves after it. The `override` members, `fileSystem`, `dirtyFile` and `cleanFile`, must match the `Cache` interface and its `CacheSnapshot`/`CacheEditor` types. I still need to check that those declare `Path` and `FileSystem` and not the old names. The same goes for whatever `snapshot.file(...)` and `editor.file(...)` return, or the build will fail.